In SellViewActivity, the edge-to-edge inset handling is gated on a bare numeric SDK level. That hides which Android release the gate is for, and it reads inconsistently next to other version checks. The check should name the release it targets while behaving exactly as it does now.

SellViewActivity pads the content root by the system bar insets only when the device runs SDK 35 or higher. It does this because content is drawn edge to edge from that level, and without the padding the toolbar and totals would sit under the status and navigation bars. The comparison is written against the literal 35. It works, but a reader has to know that 35 is Vanilla Ice Cream, and a lint pass will probably flag the magic number.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. Its value is 35, so the condition stays greater-than-or-equal at the same level, and the inset listener that reads top and bottom system bar insets is untouched. This does mean the constant has to resolve at compile time, so the compileSdk probably needs to be 35 or later; that still needs a check. Behaviour is unchanged, so no new test is needed beyond confirming the padding still appears on SDK 35 and does not on 34.